The course detail screen has several faults. If fetching chapter information times out before the chapter dialog has been created, the app crashes instead of showing the timeout toast. Opening the record page can crash the same way. A child course that loads on the final polling attempt is still reported as a timeout. Tapping the intro button or "ask" does nothing. A course started from this screen is never registered with the download controller. The menu list also needs an adapter that shows each entry's name and icon. Together these make course browsing unreliable and should be fixed.

Several paths in PageDetail touch `chapterDialog` as if it always exists, but it is only created in `introLearn`. The timeout runnable reached through handler messages 10 and 13 hides `bar2` and then calls `chapterDialog.dismiss()`. If `introLearn` has not run yet, that throws a NullPointerException, and the user never sees the timeout toast. `jumpToPageRecord` has the same problem: it calls `chapterDialog.isShowing()` before any dialog may exist. In both places I'll guard with a null check. I prefer this to creating the dialog earlier, because an eagerly built dialog would change when and how the chapter UI appears. Both callers only want to close it if it is open.

The child-course polling loop calls `initChildCourse`, sleeps 500 ms, and may restart the download. It gives up once `sleepTime > 9`. The trouble is that a success on the tenth try breaks with `sleepTime` still at 10, and the check after the loop then treats it as a timeout. Resetting `sleepTime` to 0 just before the success `break` makes "over 9" mean "really gave up". I'll reword the comment next to the check to match. Another option is a separate success flag, but then the check after the loop would need two conditions, and the reset keeps the one variable meaningful.

In the download path, `startDownloading(myCourse, "", true)` is called right after the `absurl` and `isDownloaded` setup, without adding the course to the controller first. I'll call `GloableParameters.myController.addCourse(myCourse, "")` before starting it so the controller knows the course it is asked to download. I still need to check how `addCourse` behaves if the same course is added twice, since this path could probably run more than once for a course.

`onClick` only handles some views. `onClick1` has the cases for `introbtn` and `ask`, but nothing reaches it, so those taps do nothing. Rather than register a second listener or move those cases into `onClick`, I'll add an `else` that hands any view `onClick` does not handle to `onClick1`. That keeps both switch bodies as they are, and I'll update the javadoc on `onClick1` to describe how it is now reached.

The menu list sets a layout animation on first fill and calls `menuAdapter.notifyDataSetChanged()` after that, so it needs a `BaseAdapter` for the menus. I'll make it a static nested class that holds the `PageDetail` and reads `detail.menus` directly for its count and items. Keeping no copy of the list means a notify is enough after `menus` changes, with no stale snapshot to resync. It inflates `item_study_menu` when there is no recycled view, sets `tv_menuItem` from `menuName`, and picks the `iv_icon` background from `menuIoc` codes such as "cms", "tk", "newtk", "tp", "bbs" and "tldy", plus the three `courseDetail_*` codes. This needs imports for `ViewGroup`, `BaseAdapter` and `ImageView`.

Tests should pin down the following. A timeout message (10 or 13) arriving before `introLearn` runs shows the toast and does not crash. `jumpToPageRecord` works with no dialog. A child course that loads on the tenth attempt does not take the timeout branch, while ten failures still do. Tapping `introbtn` and `ask` reaches `onClick1`. Starting a course here registers it with the controller before downloading. Finally, the menu list's row count and names follow `menus` after `notifyDataSetChanged`.